On a channel whose stream carries song tags, the first song's title does not appear when playback starts. The screen keeps showing something else until the stream sends its next title. The title of the song that is already playing should show right away, as later titles do, so listeners see what is playing now.

Titles from ICY metadata probably reach the screen only through a handler that runs when the stream reports a metadata change, such as a meta sync. The tag that is already there when the stream opens never fires that, so the first title is missed until the next one arrives. I plan to read BASS_TAG_META once the stream handle exists and send it through the same path as later updates, rather than build a second path for the first title. I still need to check which code sets up the stream and where that handler lives, since those are in other files. One edge case is a title with no matching song info. That case shows the channel name, so it cannot prove the first title appeared.

The test switches channel with play_next_button and starts playback. It reads the raw tag from MyBass.getStreamHandle() through a small icyTag helper. It takes the text after the "StreamTitle='" prefix and checks whether a songinfo JSON exists under DATA for that title. If none exists, it pauses, waits, and plays again. Once a usable first tag is found, it asserts that within 2000 ms play_title_text_view matches the part of the tag after " - ". That pins down that the first title shows without waiting for a second one.